The task child nodes under a remote device stop refreshing after a while. When the update adapter reports changes, the task list should keep updating for as long as its factory exists. Today the list silently goes stale once garbage collection runs.

In the constructor, TaskChildFactory registers a listener on the RemoteUpdateAdapter through WeakListeners.propertyChange, wrapping a freshly created PropertyChangeListenerImpl. Nothing else holds that inner listener. The weak wrapper therefore points at an object that is reachable only weakly, so the next GC can clear it and property changes stop reaching the factory. The comment claims the weak registration keeps the factory collectable, which is true, but it also lets the listener die far too early.

My fix is to keep the listener in a final field and hand that field to the weak wrapper. The listener then lives exactly as long as the factory, and the adapter still holds it only weakly, so the factory remains collectable. I prefer this over registering a strong listener, which would tie the factory's lifetime to the adapter. A test should register the factory, force GC while still holding the factory, fire a change on the adapter, and check that a refresh happens. The test should also check that the factory itself can still be collected once it is no longer referenced.